The help and feedback pages that the settings open in the browser point at a fixed outside support address. That means a local or test setup cannot serve them. The feedback row in the main settings list and the B0 help entry in About should both open pages served by the configured help server, so that they can be checked against a server on this machine. There should also be a test that shows both of them reach that server's pages.

Today BOneUtil builds the B0 help address from a hard-coded template, baseHelpUrl, which carries a full support host and the lang and brand parameters. Nothing in it follows the help server setting, so a local help server never sees that request. I plan to keep only the relative part, "index.jsp?lang=%s&brand=%s", in BOneUtil and put HelpUrls.getBaseUrl(context) in front of it. The help pages' base address then comes from one place, help.base.url, and is not a second hard-coded host. The feedback row probably needs the same treatment in code I haven't traced yet, so I still need to check how its address is formed.

For the test I'll add a case to SettingMenuScreensTest. It starts LocalServers with a help server that serves "feedback/index.html" and "help/index.jsp". Then it finds the row whose AccessoryItem id is 100 by scanning the adapter rather than hard-coding a position, clicks it, and fetches the started activity's data string through LocalServersTest.get, which I'm adding. After that it sets the device type to 4 so that About shows the B0 help, clicks setting_about_help, and fetches AppHelpActivity.EXTRA_BASE_URL. The query string must not stop the server from matching "help/index.jsp". The servers get stopped in a finally block.